In the playlist list view, resetting a drag after a right swipe leaves stale state behind. The dragged row can stay hidden, the drag rectangle lingers, and the list may stay disabled. Resetting must fully restore the view after any drag or swipe, in either direction.

Today resetDrag clears positions only when dragging is set or dragState equals DRAG_STATE_SWIPE_LEFT. A right swipe reaches none of that cleanup. The block also only resets prevPosition, dragPosition and nextPosition. It never makes the hidden row visible again, never drops dragRect, and never re-enables the list. So after a gesture the row under dragPosition can stay invisible and the list can stay disabled. I'll add DRAG_STATE_SWIPE_RIGHT to the condition so both swipe directions are treated alike.

Inside the block, before dragPosition becomes -1, I look up the child at dragPosition minus getFirstVisiblePosition() and set it back to VISIBLE. That row may have scrolled off screen, so I guard against a null child. I clear dragRect and call setEnabled(true) only when blocked is false, so an outside block is respected. A test should swipe right, reset, and check that the row is visible, the list is enabled (unless blocked), and the positions are -1.